Several GameScreen state constants are named after things they don't do. Value 15 is called "battle start" but only draws a generic transition, used on death, on stage exit and after a boss kill. The map, menu, status and forge states are misnamed the same way. Names should match behaviour so game flow reads correctly.

In Game, three places call GameScreen.setState(GameScreen.STATE_BATTLE_START): hero.hp dropping to 0 or below, the hero reaching a Camera.EXIT tile (which also sets gameStep to 100), and the end of the boss-defeat path that raises stage and sets gameStep to 100. None of these starts a battle. In GameScreen, that state's paint branch only calls drawTransition, and it leads on to the place map or back into play. The same mismatch runs through the other constants: STATE_STORY draws the place map, STATE_BATTLE_TRANSITION draws the slide-out, STATE_WORLD_MAP draws character status, STATE_MAIN_MENU is the system menu and STATE_SHOP is the forge.

I'm renaming the constants and keeping their byte values, so saved state numbers and any arithmetic on them behave exactly as before. I'm not adding a new state. Every reference has to move together: the three calls in Game, the paint switch, the loading step's setState and the comment in GameScreen, GameHarness, and the tests. The tests should still pin down that death, exit and a boss kill each land in STATE_TRANSITION and then in STATE_PLACE_MAP or STATE_GAME.